In the reward preference screen, the presenter's check that the close logic calls is named as if it reports unsaved changes, but it actually reports whether a save is in progress. The close condition therefore reads backwards. Names and comments should say what is really checked, with behaviour unchanged.

When the reward preference screen closes, the activity looks up `RewardPreferenceFragment`. If `hasScreenChanges()` is true and `rewardPreferencePresenter!!.hasUnsavedChanges()` is false, it shows the `YesNoDialogFragment` with `R.string.profile_cancel_save_confirmation`. Otherwise it finishes at once. The presenter's `hasUnsavedChanges()` simply returns its `saving` field, and its own doc comment says it is true while a save is on its way. So the name says the opposite of what a reader expects. The activity comment, which talks of the presenter reporting "none unsaved", repeats the confusion.

I will rename the presenter method to `isSaving()`, keeping the body as `saving`. I will update the one caller here and reword the comment to say the dialog appears when there are screen changes and no save is on its way. I am fixing the name rather than flipping the logic, because the documented intent, closing without asking while saving, matches what the code does now. Any other callers of the old name probably need updating too and still need a search. A test should check that the dialog appears only with screen changes and no save in flight, and that the screen finishes directly in every other case.